Every model's visitor method calls a single-letter method, `b`, on GraphQLModelMutatingVisitor to let the visitor replace a child model, and the name says nothing about what the call does. SizeAwareMediaModel, with six child models, makes the problem plain, and the same call appears in many other model classes. The mutating visitor's child-visit entry point should have a readable name that states its role, and every model should use it. Behaviour must not change: null children are still skipped, and a copy is made only when the visitor returns a different instance.

Right now SizeAwareMediaModel's accept-visitor method checks each child in turn: the size model (a DefaultVect2FieldsModel) and then the preview, large, medium, small and plain image models (DefaultImageFieldsModel). For each non-null child it calls paramGraphQLModelMutatingVisitor.b(child) and casts the result back to the child's type. It then compares that result with the getter by reference. If they differ, ModelHelper.a(localObject, this) produces or reuses a copy, and the new child is stored on that copy. The original instance is never changed. If no child changes, localObject stays null.

The problem is only the name. `b` is the visitor's "visit this child and maybe replace it" operation, yet nothing at the call site says so. With six nearly identical blocks in a row, the intent is hard to see. I want the method called `visit` on GraphQLModelMutatingVisitor, and every caller updated to use it.

I'm renaming instead of adding a `visit` that just delegates to `b`. Keeping both would leave two names for one operation and let new code go on using the opaque one. The other models that are changing along with this one (ContactYouMayKnowInfoModel, the cover-photo PhotoModels, DefaultProfileFieldsModel, the PYMK node model and others) all make the same `.b(...)` to `.visit(...)` swap. That tells me this is a project-wide rename and not a local alias. Each call site changes only the method name. The casts, the null guards, the reference comparisons and the ModelHelper.a copy-on-write calls stay the same. `ModelHelper.a` keeps its name, because this change is only about the visitor's entry point, and renaming helpers too would widen the change for no gain.

On edge cases, the null checks around each getter still keep null away from the visitor, so `visit` needs no new null handling. The comparison is still `!=` on references. A visitor that returns a new but equal object therefore still forces a copy, exactly as now. The chaining across children in this file also stays. The first changed child passes localObject as null and gets a fresh copy. Later changes pass the existing copy back in, so all replacements land on one object.

Other work is needed too. The method on GraphQLModelMutatingVisitor itself must be renamed, along with any subclass or implementation that overrides `b`. An override left under the old name would silently stop being called, or, with @Override, fail to compile. I also need to check whether `b` is overloaded there, for example with another signature. If it is, every overload that means "visit a child" should move together, and any unrelated `b` must stay as it is. The many other generated model classes not covered here need the same one-word edit. A search for `.b(get` on visitor parameters should find them.

The project compiling is most of the check, since any missed caller or override breaks the build. Beyond that, a test should confirm that on SizeAwareMediaModel an identity visitor returns the same instance. It should also confirm that a visitor replacing only, say, the medium image returns a new model carrying that new image. The other five children must stay as the same references, and the original model must be untouched. A second case should replace two children, to check that both end up on the same copy.